The live float button fragment and account logout call an unclear method, `j()`, on ARouter route requests instead of the router's documented `navigation()` call. The routing intent should be readable and should match the router's public API, so these routes reliably open the intended fragment or login screen.

In `newInstance`, I build `/portrait/liveButtonFragment` when `orientationStr` is "1", and `/landscape/liveButtonFragment` otherwise, both in `LiveSdk.getInstance().getGroup()`. I then call `j()` on the result. The name is unclear, and it is probably not what the ARouter API we build against exposes. The way to resolve a route to an object is `navigation()`, so I switch both branches to it. `AccountService.logout` uses the same `j()` pattern for `/user/login` in the main process, and it gets the same fix. Other call sites that still use `j()` need a look too.

I keep the `instanceof` checks and the fallback constructors as they are. The router can still return null or an unexpected type, and a fragment must always come back. A test should cover both orientations. When the router returns the matching fragment type, that instance is used. When it returns null or something else, a fresh `LiveFloatButtonPortraitFragment` or `LiveFloatButtonLandScapeFragment` is created instead. A further test should check that logout in the main process navigates to `/user/login`.